The password-check dialog and its neighbours use throwaway names such as `s`, `obj`, `mKids` and `bool` for what is actually the entered password, an email address, a notification, or whether a password is valid. A reader has to trace each value to learn what it holds. The wanted outcome is descriptive names throughout, with no change in what the dialogs or the adapter do.

In `CheckPasswordDialog`, the click handler reads the text field into `s`. If `s` is empty, it sets the "required" error. Otherwise it shows the loader, hides the button and passes `s` to `checkPassWord(String s)`. That method registers a settings listener and then forwards `s` to `SettingsManager.checkPassWord`. The `OnCheckPassword` callback takes a parameter called `bool`, which names a type, not a meaning. I am renaming the string to `password`, both in the local and in the private method's parameter, and the callback parameter to `isValid`. The names only matter inside their own scope, so all call sites and implementers of `OnCheckPassword` keep compiling and nothing changes at runtime. The listener logic and the order of registering before checking stay exactly as they are.

I'm applying the same cleanup across the related classes rather than leaving it half done. In `ForgetPasswordDialog` the value sent to `forgetpassword` becomes `email`. In `NotificationAdapter` the constructor's `mKids` becomes `notifications` and the bound `obj` becomes `notification`. Because this is a pure rename, no new test is required. The existing behaviour is the thing to keep: an empty field shows the error, and a valid entry reaches `SettingsManager` unchanged.